The saver that writes the favorites book cache is out of step with the reworked favorites store and bootstrap file helpers. It should keep writing the same book list, in the same order, to the same bookshelf file the favorites sync writes, so the two agree.

Today the saver copies the values of the favorites map `books` into a list, keeping the map's iteration order with no sorting. It serialises that list and overwrites the whole file through `writeFile(booksFile())`. The favorites store and bootstrap are being renamed together. `FavoriteSyncThread.applyChanges` now stores the fetched `bookMap` in `favorites.records` and writes `bookArray` with `writeText(getBookshelfFile())`. This saver has to read that same map and write that same file. Otherwise it and the sync would disagree about where the book list lives.

I only change the map I read and the file helper I call. The copy, the loop and the serialisation stay as they are. I add no sorting, so the file still follows the map's order. Other savers, such as the insert, remove and top-list ones, get the matching renames. A test should check two things. After a sync, running this saver should produce the bookshelf file with the same books. An empty map should still write "[]".